When the system font size is changed, the auto-sized text in strength set rows comes out the wrong size. The pixel-to-sp conversion ignores the user's font scale, so the text scales twice or scales wrong. The text should respect the font-size setting correctly.

autoSizeText takes a textSize in pixels, which is what TextView.textSize returns, and divides it by displayMetrics.density to produce a value for the textSize setter, which expects sp. Density only converts px to dp. Sp also includes the user's font scale, so when the font scale is not 1.0 the result is off by that factor. The setter then applies the font scale again, and the text grows or shrinks more than intended. Dividing by scaledDensity, which is density times font scale, gives a correct px-to-sp round trip.

Another option is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and skip the conversion entirely. That would mean changing the callers, though, and I'd need to check them first. Keeping the fix inside this helper is the smaller change. scaledDensity is deprecated on newer API levels, so that is probably worth noting, but it still behaves correctly here. I'll update the comment to explain the scaled density. A test should set font scale to something like 1.3 and check that the returned value equals px divided by density times font scale. At font scale 1.0 the output should be unchanged.